When the study punch screen restores a saved time, the time picker lands on the wrong hour and minute. An afternoon time like "14:30" is passed with hour 14, which the 12-hour picker cannot show. Even morning times can land on the wrong row because the pickers rotate their lists. The restored time should appear exactly as saved.

Right now setPickerSelection resets picker_2 and picker_3 to index 0, sets apm_wheel, and then selects by position. It uses picker2 - 1 for the hour and picker3 for the minute. That only works if each list keeps a fixed order. As I understand it, the pickers rotate their item lists, so a position does not map to a fixed value, and the wrong label gets selected. The fix is to select by label instead, using zero-padded strings such as "08" and "30". That assumes PickerView has a setSelected overload that takes a String. I need to confirm that overload exists and that the labels really are two-digit padded. I'll keep the reset to 0 in front of the label selection.

The caller has to change as well. StudyPunchActivity passes the raw hour, so "14:30" sends 14, which has no "14" label. It should send hour - 12 when hour > 12. The boundary case is "12:30", which stays 上午 with hour 12. I should also check what happens at hour 0 and make sure the minute range covers 00 to 59. A test should restore "14:30" and "12:30", including after the lists have scrolled, and check that the values read back are unchanged.